The generated injection classes, such as SelectShopAndAddressPresenterMembersInjector, depend on unclear single-letter types (e.b_2, e.c.b_2, g.a.a_2) in place of the real Dagger and javax.inject types. That makes them hard to read and keeps them tied to those opaque types. They should rely on the standard dependency-injection API, or on nothing where no interface is needed.

SelectShopAndAddressPresenterMembersInjector declares that it implements b_2<SelectShopAndAddressPresenter>, imported from e, and that type is unclear. As far as I can tell from its comments, the class is a set of static setters that write into the presenter's public fields. The model injectors, such as MainModelMembersInjector and UserModelMembersInjector, follow the same pattern, and UserModelMembersInjector's comment says UserModelFactory.get calls it directly. Callers reach these classes through the static methods, so they probably never use the interface. I plan to drop the implements clause and the e.b_2 import rather than swap b_2 for dagger's MembersInjector. If the class implemented MembersInjector, it would have to provide an instance injectMembers method that nothing here needs.

The factories work differently: they really act as providers. So SelectShopAndAddressPresenterFactory moves to dagger.internal.Factory, and its a_2 fields and parameters become javax.inject.Provider. Each of the other MembersInjector classes gets the same cleanup. I still need to search the project for any code that passes these injectors around as b_2, because that code will no longer compile. A compile check is enough to confirm the change. A test should also show that the static setters still assign the fields, null included.